The shared base class behind the app's list adapters is called ListAdapter2. That name says nothing about its job, which is to hold an item list plus a selected position. Give it a name that describes this, and keep every adapter that builds on it working exactly as it does now.

Every list adapter here extends the abstract Java class ListAdapter2. That class extends BaseAdapter, keeps the items list and a public selectedPosition, and checks that context and list are non-null in its constructor. This adapter, FavoriteMovieAdapter, is one of its subclasses. Others include MovieUrlAdapter, KidsAdapter, SeriesAdapter, the year and quality adapters, SettingsMenuAdapter and EpgDayAdapter. The "2" suffix hides that the class's real purpose is tracking selection, so I'm renaming it to SelectableListAdapter.

This is a pure rename. Keeping a deprecated alias would only leave two names for one thing, so I'm not doing that. The class and its constructor get the new name, and every subclass needs a new import and a new supertype, this file included. The getView logic stays as it is. Other references to the old name probably still need a search, including any outside these adapters. There is no behaviour to test. A clean build, with selection highlighting still working, is enough.